The offline sticker category grid mixes ad slots in among the categories. With only a couple of categories everything looks right. With a longer list, the categories after the second ad slot need to appear in order and none may be lost, so that the last category stays reachable and tappable.

The sts_oflinecat adapter receives a plain list of newstickr categories and places ad slots at fixed adapter positions. The existing test builds it with two categories, "Love" and "Party". That never reaches the second ad slot, so the mapping from adapter position to category index is only checked near the top. Past the second slot, the offset probably ignores the extra ads. That would shift later categories, misname them, or push the last one out of range. I will make sure the count and the index lookup both take every ad slot before a position into account. A single subtraction is not enough.

To pin this down, I will keep "Love" first and then add eleven more entries, "Party 2" through "Party 12". Twelve categories then span ad slots at 0 and 11, which puts the twelfth at position 13. The test scrolls there, waits with Steps.loaded, and checks that the holder at position 13 reads "Party 12". The sticker dialog test should get the same check at the end of its longer list.